In the lab result detail screen, the loop that builds the image pager list counts images in a variable named `iteam`, which reads like a typo and hides what it tracks. Give it a clear name so the five-image cap is easier to follow and maintain, with no change in behaviour.

In the branch that fills the pager, the code walks every image of `mQLabResultHistory.getSighting().getImages()` and copies one into the local `images` list only while the counter is below 5. The counter goes up on every pass, so images past the fifth are walked but skipped. The counter is called `iteam`, which looks like a misspelling of "item" and says nothing about counting images. The comment above the loop also uses that name. I'll rename it to `imageCount` and update the comment to match.

I could rewrite the loop so it stops after five, or compare against `images.size()`, which would make the counter unnecessary. But the goal is readability only, so I'll keep the exact loop shape and the `< 5` check. A plain rename cannot change behaviour. The variable is local, so nothing else needs to change. A test should confirm that at most five images reach the pager whether the sighting has fewer than five images, exactly five, or more.